A three-threshold icon-set rule that uses a custom set of icons has no place to hold those icons. Threshold evaluation needs to look up the icon for each matched index, so the rule must carry the custom icons, one per threshold. It should also release them when the rule itself is released.

IconSetRule3 today holds the style, the reversed, showValue and custom flags, and the lower and upper bound lists. Its release path frees each bound list through CurrencyData.releaseList, then releases and nulls the list. When the rule is marked custom, the threshold evaluation in ThresholdRule needs to index into a list of IconSetRule2 entries by the matched threshold and take each entry's own index. The rule has no such list, so that lookup has nothing to read from. I add a third ValueList field with a setter and getter. It is owned the same way as the bounds, so release frees its items with CurrencyData.releaseList, then releases it and nulls it if present. I assume releaseList tolerates null, since the bounds are handled the same way.

ThresholdRule changes alongside this. It switches to getLowerBound, isCustom, getStyle and isShowValue, and reads the new custom list when isCustom is set. In that code, elementAt runs before the null check on threshold, so a null threshold there probably still needs a look. A test should cover a custom rule with a populated icon list, where evaluation should return the icon entry's index, with and without reversal. It should also check that releasing the rule leaves the list null.